The front chat view model exposes a chat state that starts idle with an empty FrontChatData, but nothing ever loads the signed-in user's chat identity into it. The chat widget therefore has no identity to show or to open support chat with. The view model should fetch the current user's front chat data through the account use cases and publish each resulting state, success or API error, into its chat state.

Right now FrontChatAppFragmentViewModel holds a DeviceRepository and a chatState typed only as StateFlowImpl. That state is seeded with a GenericState built from a long positional constructor call full of nulls and mask numbers. No method on the view model ever writes to it, so collectors only ever see the idle placeholder. The account use cases are the right source for the data. I'm adding getFrontChatData on AccountLightUseCases, which wraps supportRepository.getFrontChatData() in UseCaseFlows.state the same way its neighbours such as sendInAppFeedback are built. So the view model should take AccountLightUseCases instead, and type chatState as MutableStateFlow<GenericState<FrontChatData>>.

I'll add initChat, which launches in viewModelScope and collects the use case flow straight into chatState. I'm routing this through a shared StateTasks.collectInto rather than a bespoke suspend-task class, because SurveysViewModel is moving to the same pattern. Using viewModelScope, not a detached default-dispatcher scope, also means the collection is cancelled when the fragment's view model is cleared. I'll switch the seed to GenericState.Companion.idle(new FrontChatData()), which still starts IDLE with an empty value. The constructor signature changes, so wherever this view model is built or injected needs a look. A test should pin down that chatState starts IDLE and, after initChat against a stubbed API, settles on the returned data, or on the error state if the call fails.